For companies that have only report data from GUS, the address comes back without a postal code. The postal code from the legal-entity report is being ignored. The address should include the formatted postal code, for example "45-001 Opole", like the other report fields.

In GUS, the address is built from report fields named with the "praw_" prefix, such as praw_adSiedzUlica_Nazwa and praw_adSiedzNumerNieruchomosci. The postal code alone is looked up by niepuste(dane.get("KodPocztowy"), dane.get("adSiedzKodPocztowy")), and the fallback key has no prefix. The report probably stores it as praw_adSiedzKodPocztowy, so when the search result has no KodPocztowy the code comes out empty. Then the five-digit dash formatting never runs. I'll correct the fallback key to praw_adSiedzKodPocztowy. I won't read both spellings, because the unprefixed name probably never arrives. The search field KodPocztowy keeps priority as before.

The test in GUSTest seeds dane with the same wrong key, so it has to use the prefixed name too. It should keep asserting "Krótka 3\n45-001 Opole" so the dash insertion stays covered. The test also checks that search fields win and that blank (spaces-only) ones fall back to report fields.